Once the interstitial ad is closed, no later ad is shown. Each time the user taps the button to set the live wallpaper, the same already-used interstitial path runs. Closing the ad should also get a new interstitial ready, so later taps behave properly and still open the live wallpaper chooser.

AdMobInterstitialListener.onAdClosed only calls VideoPicker.launchLiveWallpaperPicker(picker). Nothing refreshes picker.interstitialAd afterwards. An interstitial can be shown only once, so after the first close it probably stays spent, and no fresh ad is ever ready for the next tap. The right moment to refill it is when the ad closes. That is the usual pattern, and the listener already holds the picker. So before launching the chooser I call picker.interstitialAd.a(...) with a freshly built request from d_2.a_2().a(). The names are unclear, but this builder and load call are probably what the picker uses for its first load, and I should check that. Putting the reload inside the click handler instead would mix ad lifecycle into UI code.

The picker's interstitialAd field must be reachable from this package. The test should click the set-live-wallpaper button a second time and check that an activity is again started for result with request code 10.